The binding classes, ButtonBinding among them, implement an opaque interface, e1.a_2, instead of the standard AndroidX ViewBinding. As a result they cannot be handed to code that expects a ViewBinding. Each binding should be usable as a regular ViewBinding, so its root view can be reached through the usual contract.

Today ButtonBinding implements e1.a_2, and what that interface requires is unclear. The class stores only the root View. Both constructors accept buttons but do not keep them. Anything written against androidx.viewbinding.ViewBinding can't accept this class, and it can't get the root through getRoot(). I'll switch the implemented interface to ViewBinding and import it. The one method the interface needs is getRoot(), which here simply returns the stored root field. Declaring a return type of View fits, because root is typed as View. In sibling bindings where the root is a ConstraintLayout, FrameLayout or LinearLayout, I'll use a covariant return instead.

The same swap has to happen in every other class that implements e1.a_2. Callers that still refer to a_2 need checking. The unused button parameters stay as they are. A test should confirm that getRoot() returns the exact View passed to each constructor, and that the instance is a ViewBinding.